Every Robolectric UI test that opens MainActivity repeats the same lines: build and set up the activity, idle the main looper, then dig the root ComposeView out of the content view. This boilerplate is copied across many test classes. One shared way to launch the app and get its screen is wanted, so each test stays short and a future change to startup happens in a single place.

Today each test, including addingASourceFromOpenSettingsStoresTheCheckedIndexer here, calls Robolectric.buildActivity(MainActivity::class.java).setup(), then idles shadowOf(Looper.getMainLooper()), then finds android.R.id.content on the decor view, takes child 0 and casts it to ComposeView. The same block appears in AddSearchSourceTest, SettingsScreenTest, TraktSyncNowTest, AboutAndTraktTest, AccountsTest, BrowseScreenTest, OpenSubtitlesSetupTest and SearchScreenTest, and probably more. I want a single shared helper in the test package that returns the controller together with the ComposeView. Then callers destructure it and still call controller.get() for the activity and its strings.

The helper must keep the looper idle before it looks up the view, or the compose child may not be there yet. Once the lookup moves out, this file no longer uses ViewGroup or Robolectric, so those imports go. Looper and shadowOf probably stay for later idles, but that needs a look. No new test is needed. The current tests passing unchanged in behaviour is the check, since each still opens the same screens and sees the same texts.